The VWAP curve table renderer is shared by every cell. When a cell has no value, or is not a VWAP basket, it still shows the previous cell's contents or tooltip. Such cells should render empty, or show only the non-VWAP label, with no tooltip left over.

The renderer is one JPanel reused for every cell in the column. At the top of getTableCellRendererComponent, a null value makes it return this at once, before the existing removeAll() call. So the panel still holds whatever components the last rendered cell added, and those get painted in an empty cell. Any tooltip the earlier cell set also carries over. The non-VWAP branch does call removeAll() before adding the "editor_non_vwap_basket" label, but it never clears the tooltip, so hovering there can show another row's curve tooltip.

The fix is to reset state on every path that returns. In the null branch I call removeAll() and setToolTipText(null), and in the else branch I clear the tooltip before adding the label. I could move all the resetting to the very top, but that would mean reworking the VWAP branch, which probably sets its own tooltip. Keeping the resets local changes the least. The early return inside the catch after Log.logException still needs a look, since it may leave partial content. A test should render a VWAP cell, then a null cell and a non-VWAP cell, and check that each has a null tooltip and only the expected components.